UI code in the live room, main activity and gift views looks up resources through `com.tencent.huayang.AppResources`, with nested holders such as `IdRes`, `StringRes`, `LayoutRes`, `DimenRes` and `StyleableRes`. The rest of the Android toolchain, and anyone reading the code, expects the standard generated `R` class. The goal is for these classes, including `RoomChangeRoomUIBlock`, to reference views, strings, layouts, dimensions and styleables through `com.tencent.huayang.R`. This keeps resource lookups conventional and consistent across the project. It matters because a nonstandard resource indirection is confusing, can drift out of sync with the generated IDs, and makes the code harder to maintain.

Right now `RoomChangeRoomUIBlock` imports `com.tencent.huayang.AppResources` and finds its views with `AppResources.IdRes.*` constants. This happens in the block that runs only when `AppConfig.enableCache` is set. The views it binds are `main_page_layout`, `drawer_interact_bg_iv`, `fl_interact_block`, `drawer_video_top_iv`, `changRoom_video_anim_iv`, `changeroom_tip_layout` and `changroom_layout`. The other UI classes use the same pattern: `LiveRoomVideoAreaUIBlock`, `MainFragmentActivity` and `CommonGiftView`. Some of them also use `StringRes`, `LayoutRes`, `DimenRes` and `StyleableRes`. The fix is to route all of these through the standard generated `R` class.

I'm doing a direct swap to `R.id.*`, `R.string.*`, `R.layout.*`, `R.dimen.*` and `R.styleable.*` and changing the import to `com.tencent.huayang.R`. I'm not adding another wrapper or keeping `AppResources` as a facade, because that would just keep the nonstandard layer. The names carry over unchanged, including odd spellings like `changRoom_video_anim_iv` and `changroom_layout`. They have to match the XML ids exactly, so I must not "fix" them. The casts and the surrounding logic stay the same: the blur radius, the black drawing-cache background, and the layer display listener.

Other files change with this one. Any remaining user of `AppResources` needs the same treatment, and I still need to check whether `AppResources` can be deleted once nothing refers to it. Styleable arrays and their index constants need care. `R.styleable.GiftType` and `R.styleable.GiftType_isSpecial` must resolve to the declared attribute set. The main check is that the build compiles and every `findViewById` returns a non-null view of the expected type. A layout-inflation test for the change-room and video-area blocks should pin that down. The follow and has-followed strings should also be checked to resolve correctly.